Prayer reminders for the coming week are not scheduled reliably. Every on-time and before-time reminder is handed to the alarm service with the id of an alarm that was built but never saved, so the reminders share an id. They then replace one another and cannot be cancelled. Each reminder should end up as its own system alarm. Running scheduling a second time should replace the earlier reminders, not pile up on them.

In the scheduling loop, for each prayer and day, the code builds an Alarm, sets its type, item id and time, and then builds AlarmData from alarm.getId(). Nothing ever saves the alarm, so getId() returns whatever an unsaved Alarm reports, and that is probably the same value every time. The system alarm service keys its pending alarms on that id. Each schedule call therefore overwrites the previous one, and removePrayerAlarms has no distinct ids to cancel. The fix is to save the alarm with Entity.EMPTY before reading its id, in both the on-time branch and the before-time branch. The saved id is then unique and matches the stored record that removal looks up. I still need to check that save assigns the id synchronously, and that a rerun removes the old records before it creates new ones.

The test should call scheduleAlarms twice. It should then assert that the number of scheduled alarms equals the number of distinct Dhuhr times over the next seven days. Only Dhuhr times still in the future count, because past ones are never scheduled. This checks both that no alarm overwrites another and that a rerun leaves no duplicates.